The adapters' getView code still casts every findViewById result to TextView or LinearLayout. Those casts are redundant with current Android APIs and add noise the IDE flags as warnings. The view lookups should read cleanly, without unneeded casts, and behave exactly as before.

In VideoCallUploadsAdapter, when no row is recycled, getView inflates the row and fills a ViewHolder. It casts each of uploadIcon, uploadDescription and uploadDate explicitly to TextView. With a compile SDK where findViewById is generic, probably API 26 or later (the build setup still needs a look), the return type is inferred from the field it is assigned to, so the casts do nothing. This is a cleanup, not a bug fix. Assigning straight to the holder fields keeps the same static types. A layout whose view is not a TextView would still fail with a ClassCastException at the assignment, as it does now.

I keep the (ViewHolder) cast on row.getTag(), because getTag returns Object and that cast is still needed. DocsAdapter and ChatMessageAdapter get the same treatment, including the LinearLayout cast in ChatMessageAdapter. No behaviour changes, so the project compiling cleanly is the main check, plus an existing adapter test if there is one.